Two tests in WeaverServiceTest, one for a call cancelled by its activity's lifecycle and one for cancelling an in-flight call, each repeat the same block: enqueue, wait for the server to see the request, trigger the end, wait for a failure, check it reads "Canceled". Fold the shared part into one place so the two tests read as what they check and further cancellation cases are easy to add.

Today both tests build an Object[] holder, enqueue an anonymous Callback whose onFailure stores the Failure, idle until seen is non-empty, run their own trigger, idle until the holder is filled, and cast the stored object back to Failure to assert its message. The only differences are the trigger, which is controller.pause().stop().destroy() in one test and call.cancel() in the other, and how the call is built. That near-copy is the whole problem: each new cancellation scenario means pasting the block again and keeping the two waits in the right order.

I plan a private helper taking the Call<Item> and a Runnable for the trigger. It keeps the exact sequence, enqueue, wait for the server to have the request, run the trigger, wait for a failure, and returns that Failure so each test does its own assertEquals("Canceled", ...). A typed Failure[] replaces the Object[] and removes the cast. A Runnable fits because both triggers are plain zero-argument actions, so call::cancel and the lifecycle lambda both work. I leave the assertion in the tests, not the helper, so a later case can check a different message. No production code changes; both tests should still pass, and the thing to keep is that the trigger runs only after the request reaches the server.